The preset-options code in OptionsLayoutLambda builds its item stream from cryptic helpers such as jh.o_2.u0, Observable.v, Observable.l, Observable.y and the yg.O_2 and ug.s_2 wrapper types. This makes the filtering of B-mode models and the ordering of preset, model and mode items hard to read and review. Related presenters and repositories are moving to the same readable style. The goal is for this code to use standard RxJava operators and Kotlin collection calls, with the emitted items, their order and the compatibility rules all unchanged.

Today, for a preset, the code keeps a model only when its compatibility modes contain B_MODE and its presetUuids contain the preset's uuid. It does the mode check through o_2.u0. It turns the matching models into an observable with Observable.v and maps them through q_2(22) by wrapping them in new O_2(source, mapper, 1). It does the same for the remaining supported modes with q_2(23). Then it concatenates a single PresetEntry with both mapped streams via Observable.l and Observable.y. Read in context, v means fromIterable, y means just, l means concat, the O_2 constructor with kind 1 is a map, and u0 is a collection contains check. The call sites need to say that.

I plan to write CollectionsKt.contains, Observable.fromIterable, modelSource.map(modelMapper), Observable.just and Observable.concat. I will type the locals as plain Observable and drop the ug.s_2 and yg.O_2 imports. The other approach the code suggests is to keep the wrapper classes and only rename the variables, but that keeps the meaning hidden. It would also not match the sibling files, such as TutorialRepository and HealthCheckNeededInteractor, which now expose Observable and use map.

The important edge case is order: concat has to keep the PresetEntry first, then the models, then the modes, and each inner stream keeps its list order. The AND in the model filter has to stay, because the comment says that either condition alone is not enough. Empty model or mode lists should still produce just the preset entry. I also need to make sure that the kind-1 O_2 is really map here and not a filter. A test should pin down the emission order and the B_MODE plus uuid filtering for one preset.